Test helpers for Robolectric UI tests are duplicated across test classes. SignInJobsTest keeps its own private main-looper idling helper, and other suites keep their own drawer, pull-to-refresh and drain helpers. A new, larger suite needs the same helpers. They should be shared from the common test base so each suite stops carrying private copies.

SignInJobsTest defines a private idle(ms) that advances the main looper in 50 ms steps, calling idleFor on the shadow of the main Looper and sleeping briefly between steps. That helper is why the file imports Looper and java.time.Duration. I am adding an equivalent public idle to AppTest, which SignInJobsTest extends. If the subclass kept a private function with the same signature, Kotlin would reject it, since it would hide a public inherited member without override. So the private copy goes, along with its two imports. The existing calls to idle resolve to the inherited version, which does the same thing.

I'm not changing the step size or the sleep, so the timing the sign-in flows see stays the same. In the same move, EventJobsTest drops its private drain, refresh and pick in favour of shared drain, pull and pick(main, i). The suite needs to compile and pass unchanged, because nothing about its behaviour should move.